Every Robolectric test that needs the fake backend repeats the same setup: a BackendServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. UploadPhotoTest and many other test classes carry this same copy. I want server start and stop handled once, in a shared place, so tests stay short. New tests should not be able to forget the stop.

Right now UploadPhotoTest holds its own `server` field. Its setUp starts the server through TestSupport.startServer() before it clears Bimp.mapList and installs FakeMediaStore, and a separate tearDown calls server.stop(). AppStartTest, CodeNameCacheTest, FeedbackActivityTest, AccountTest, GalleryTest, SettingActivityTest and others repeat the same pattern. I'll move it into a common base class, BackendTest. It owns the server and starts and stops it around each test, and each test class extends it and keeps only its own setup. I prefer a base class to a JUnit rule here because several tests, FeedbackActivityTest for example, pass `server` straight to TestSupport.logIn, so a protected field they inherit fits with no other edits.

The ordering matters. JUnit runs a superclass @Before before the subclass's, so the server should already be up when a subclass's setUp runs, as it was when the start call came first. The base class method needs its own name, or else the subclasses' setUp would override it and it would never run. In UploadPhotoTest the start call, the field, the tearDown, and the BackendServer and After imports all go away, and the test now imports BackendTest in place of TestSupport. The existing tests act as the check. Each should still pass, and a server left running across classes would show up as a port clash.